The abstract ship base class has fallen out of step with the classes it works with, so the entities package no longer builds. The ship subclass assigns a parent ship id in its constructor, but the base class has no such field. Many calls in the base class also use method and type names that its collaborators no longer offer: the audio loader, the steering behaviour, items, shields, damage listeners, the entity manager, the AI state machine, and the global debug switch. The base class needs to hold a parent-ship id, defaulting to none, and a following flag that can be set. Its calls need to match the current collaborator APIs so the game compiles and keeps its behaviour.

Right now SpaceShip calls things that are gone or renamed. The constructor asks Game.audio.loadAnimation for the repair overlay and calls setShip and setVelocity on the ShipSteering. Item rendering uses draw and renderEffects. takeHit uses shield.absorb, CollidableEffects.getDamageListeners, TimedGameState.reportDamage and takeDamage. onLaunched calls markParked, and follow uses ai.enterState. BasicShip's constructor already does this.parentId = -1, so that field has to live in SpaceShip. CollidableEffects now reads TimedGameState.debugMode and getAnimation, and it refers to TargetStrategy$AttackPriority, so I know which names the neighbours expect.

Most of the work is mechanical renaming to those names. The parts that need care are where the new name could change what the code means. In rendering, the old single draw call has to be split by pass. hullItems and shieldItems in the back and main passes become renderUnder. The effects loops in renderItems become renderOver. renderOverlay, which gets a ShapeRenderer, becomes renderEnergyBar, since that pass is for the shield bars. The disabled-shield repair overlay in renderBack stays where it is, after the under-pass call.

In takeHit the control flow stays as it is. A false report flag still falls back to the global switch, now TimedGameState.debugMode, so callers can force reporting on but never off. Each non-depleted shield absorbs damage through absorbDamage. If a shield brings the remainder to zero or below, the method reports only the shield damage and stops. Otherwise the item loop runs unless the priority is Hull, now spelled TargetStrategy$AttackPriority.Hull. Hull damage goes through damage() only when no item was hit and shape.contains(x, y) holds. I am not reordering any of this.

The steering renames worry me more. setShip becomes setTarget. The constructor's setVelocity(0, 0) becomes setPosition(0, 0), and getVelocityX and getVelocityY become getX and getY in the jump lead and in the "sx"/"sy" save attributes. The comment says the jump target leads by a tenth of a second of horizontal velocity. I need to check that ShipSteering's getX and getY really return its velocity components. If they return position, both the jump offset and saved data would be wrong. In the same way, markDead replacing markParked in onLaunched needs a look at what EntityManager does with a parked ship that is flagged dead. I should also confirm that changeState on the state machine enters the new DefensiveAi the way enterState did. The Hangar command reset on launch moves to Hangar$Command.None, matching the nested-type spelling used for the attack priority.

For the new state, I am adding a public int parentId that defaults to -1, meaning the ship follows no one. It has to be visible to BasicShip because BasicShip writes it directly. I am also adding a private boolean following with a final setter, setFollowing, alongside setFlagged. I am not wiring following into follow() yet. That method still just builds a DefensiveAi and hands it to the state machine. Keeping the flag separate lets callers mark following without also replacing the AI state.

Tests should check takeHit's branches. A hit a shield fully absorbs should report one Shield damage event and leave hull health unchanged. A Hull-priority hit should skip items. A point outside the shape with no item hit should change nothing. A save should write sx and sy values that match the mover's velocity. A newly built ship should have parentId equal to -1, and calling follow should leave the ship in a DefensiveAi state.